The SMS verification calls in ServiceAPI report their results with bare integers: 0 and 1 for getting a code, and 8 and 7 for verifying one. The sign-up screen has to know that these numbers mean success or failure, and nothing links the two places. A typo or renumbering on either side would quietly break the sign-up flow. The same result values should be shared by the API and the sign-up screen. Also, in the verification branch, a local variable named "country" actually holds the phone number and should have a fitting name.

Right now the SMSSDK event handlers in ServiceAPI pass hard-coded integers to the subscriber. The get-code handler sends 0 when EVENT_GET_VERIFICATION_CODE completes and 1 on error. The submit-code handler sends 8 when EVENT_SUBMIT_VERIFICATION_CODE succeeds and 7 on error. Each one unregisters the handler and then completes. The consumer, probably SignUpActivity, must switch on the same numbers. The values are not in order and have no names, so a reader of either file cannot tell what they mean. The two sides can also drift apart.

SignUpActivity is the screen that reacts to these results. I am pointing the emissions at result codes it owns: GET_CODE_OK, ERROR_GET_CODE, VER_CODE_OK and ERROR_VER_CODE. I still need to check that those constants exist there, or add them, and that their values match what its subscriber expects. One option is a separate constants class or an enum. That would avoid the API layer importing a screen class, but it would mean changing the Observable<Integer> types and every subscriber. The activity-owned constants keep the change small. Emission order, handler unregistering and onCompleted calls stay as they are.

While I am in the first handler I will rename the misnamed local "country" to verifiedPhone, since it reads the "phone" key from the map. It is still unused. A test should drive each handler path, or check the subscriber, and confirm that success and failure for both get-code and verify-code map to the right SignUpActivity constants. It should also check that the four values are distinct, so the screen tells the outcomes apart as it did before.